SupplierTask is hard to read because it uses opaque type names: its host is typed as pr, kind 0 builds a g40, and other kinds return a wd1. Readers cannot tell what the supplier creates or what it depends on. The types should carry names that say what they are. Behaviour must stay exactly the same.

Today SupplierTask holds a byte kind and a pr host. When invoked with kind 0 it creates a g40, passes it to host.c().b().c.d and returns it. Any other kind returns a wd1 wrapping new t(host, (byte)7). The logic is fine, but the names hide its meaning. From how they are used, pr is probably a component-activity host, g40 is a registration held by that host, and wd1 is an on-back-pressed dispatcher. So I will rename them to ComponentActivityHost, HostRegistration and OnBackPressedDispatcher. I will also update the header comment so it uses the new names.

This is a rename only. The switch, the registration call chain, the byte 7 passed to t, and t's name all stay as they are. The names are used in other files as well, so every declaration and reference has to change together. Related classes such as CancelAction are getting the same treatment. A test should confirm that kind 0 returns the same instance it registered, and that any other kind returns the dispatcher.